Error reports across the browser go through `Operation.State.logError`, a method reached through the WorkManager `Operation` class, which has nothing to do with error reporting. Reporting should go through the browser's own reporting facility, so that the code reads honestly and stops depending on an unrelated library.

Right now the JSON failure that happens while storing portal account info calls `Operation.State.logError` with a tag, a message and the exception. The same pattern is used in push dispatching, tab validation, tab navigation, history adapters, voice search and the Alice storage code. In one Java file it is spelled `Operation$State`. The three-argument shape of tag, message and throwable is the same at every call site. The trouble is the location of the method: it sits under `androidx.work.Operation`, so each of these files imports `androidx.work.Operation` only to log errors.

I'll point every call site at `MainReporter.logError` in `com.yandex.browser.report`. It takes the same three arguments, so each call changes by one name and the tags and messages stay exactly as they are. I'll drop the `androidx.work.Operation` import wherever logging was its only use. I still need to check that `MainReporter.logError` accepts both `Throwable` and `Exception` and forwards them the same way the old method did. A test should check that a JSONException thrown while storing account info reaches the reporter under the "PortalAccountPreferences" tag, with the account name in the message.